The fundraiser card view holders show and hide views by passing them to standalone helpers, written like show(campaign_tag) or hide(share_button). That reads backwards next to the rest of the view code. For optional views it forces awkward forms such as goal_progress_text?.let { hide(it) }. I want the draft and deleted card holders to use the same Kotlin extension style for visibility as the rest of the view code, so binding logic reads naturally and null-safe calls work directly. On-screen behaviour must not change.

Today DraftCampaignViewHolder first runs the published bindItem and then changes the result. It shows the campaign tag, swaps the image and draft_default_photo_icon depending on whether a local file, a clips draft file or a web image exists, and hides goal_progress_text, share_button and progress_indicator. It then shows finish_fundraiser and delete_button. Each visibility change goes through a free-standing show(view) or hide(view) call. For the nullable goal_progress_text that needs a let block, and the force-unwrapped draft_default_photo_icon!! ends up nested inside the call.

I am moving every one of these to view extension calls: campaign_tag.show(), share_button.hide(), goal_progress_text?.hide() and so on. Extensions chain on safe calls, so the let wrapper goes away, and the style matches the style() and setText() calls right beside them. I keep the existing !! on draft_default_photo_icon rather than changing its nullability here, so the behaviour stays exactly as it is. The order of calls also stays the same, because the draft tag and buttons must still run after super.bindItem.

DeletedCampaignViewHolder gets the same treatment. Its bindItem override now takes non-null Context, IFundModel and TimeConverter, which probably means the parent PublishedFundraiserViewHolder signature changed and every subclass override, the draft one included, still needs a check. The extension functions have to exist and resolve from these files. A test should bind a draft model and a deleted model and confirm tag visibility, the hidden share and progress views, and the visible finish and delete buttons.